In CaloriesManager, getCaloriesInfoData and the mapping lambda inside sumCalories each put a value into a local variable and then return it on the very next line. Static analysis flags these redundant temporaries. The methods should return the value directly, and what they return must not change.

getCaloriesInfoData looks up nutritionKey in the map and calls doubleValue on the result. It assigns that to a Double named keyData and returns it. The lambda in sumCalories does the same with the result of calculateTotalCalories, holding it in a local called calories and returning it. Neither local is read again, named for clarity, or used while debugging. They are noise that lint tools report as a variable that could be inlined.

I'll return each expression directly. That is purely a readability change. Boxing stays the same, because the return type is still Double. Behaviour on a missing key is also unchanged: it still throws a NullPointerException when doubleValue is called on null. In the lambda I could go further and use an expression body or a method reference to calculateTotalCalories. Keeping the block form with a direct return keeps the edit minimal. Existing tests on the summed calories and on key lookups should still pass with no changes.